The logging facade is referred to as `Logger2` across the codebase. Some files import it directly and others alias it to `Logger`, so two names mean the same thing. Every call site should use the single name `Logger`, which makes the logging code consistent and easier to search.

In this view model, `SdkEventViewModel` imports `app.logging.Logger2` and calls `Logger2.debug` when an `SdkEvent.Completed` arrives, just before posting the `SdkResult.Success` through `completionResult.postValue`. Other files already write `import app.logging.Logger2 as Logger` to get the shorter name, so the codebase mixes two spellings for one facade. I want one name everywhere. The facade is probably being renamed to `Logger` in the logging package itself, and that still needs a look. If so, an alias would no longer compile or make sense. Adding another alias here instead would keep the split going.

The fix here is to import `app.logging.Logger` and call `Logger.debug` with the same message. The completion flow and `postValue` stay as they are. The same rename has to cover Kotlin and Java callers that use `Logger2.root.log`, `Logger2.root.print` and `Logger2.e`, plus the fully qualified use in the face detector. Behaviour should not change, so compiling cleanly is the main check. A test that a `Completed` event still posts a `Success` result holding the event's result would pin that down.